On the episode screen, the blinking of the current-time text is backwards. While a track is playing the time blinks, and once it is paused it stops blinking. This happens both when the audio service binds and when a playback-state update arrives. Paused playback should blink so the user can see at a glance that it is paused. Playing should show a steady time.

A stopped blink should also never leave the time text hidden. Separately, working out the current track's URI crashes when the track index is not valid for the playlist. In that case it should fall back to an empty URI.

Right now, in the service-bind callback and in the playback-state handler, the Playing branch calls startStatusBlink and the Paused branch calls stopStatusBlink. The bind path has a further check for "current track is paused and matches the service's item", and it also calls stopStatusBlink. So the blink lines up with the wrong state everywhere. The fix is to swap the calls: Playing gets stopStatusBlink and Paused gets startStatusBlink, in all three places. The cache-status updates next to them stay as they are. That gives PLAYING, resolved through resolveCacheStatus, for playing, and PAUSED for paused. The sibling episode activities share this logic, so I will apply the same swap there and keep them consistent.

Once stopStatusBlink runs on the Playing path it matters a great deal. At the moment it only calls blinker.stop(). If the blinker happened to be in its hidden phase, timeCurrent would stay invisible while the track plays. So after stopping the blinker, stopStatusBlink will set timeCurrent to View.VISIBLE, guarded by a null check. That way Playing always shows the time. The alternative would be to make the blinker itself restore visibility on stop. I don't know how the blinker is written, and it probably doesn't know which view it is tied to, so the activity should own this.

getCurrentUri calls playlist.getItem(trackIndex) whenever a playlist exists. If trackIndex is outside the playlist, for example after the playlist shrinks or before the index is set, that call probably throws. I will add a playlist.isValidIndex(trackIndex) check and return "" otherwise. An empty string never matches a broadcast, as the method's comment already says.

Tests should cover three things. The time text blinks in Paused and is steady and visible in Playing, on both the bind path and the state-change path. It stays visible after moving from Paused to Playing mid-blink. And getCurrentUri returns "" for an out-of-range index instead of throwing.